The processors call ResultDataUtils helpers by names that say little about what they do. processWrapper, for example, does not say that it flattens reply data in each wrapper. The helpers should carry descriptive names so that the call sites in DataListResultProcessor and its sibling processors read clearly without a trip into ResultDataUtils.

DataListResultProcessor maps each IDataListWrapper through ResultDataUtils.processWrapper off the main thread. It discards the returned value because the wrapper is changed in place, and then reports the original list on the main thread. The name processWrapper hides the fact that the step flattens reply data. The sibling processors have the same problem: ResourceDetailResultProcessor uses the same call, and ReplyDataResultProcessor uses prepareReplies, isSupportedType and appendReply.

I rename the helper to flattenReplyData here. I also update the class Javadoc, which names the helper, so it does not go stale. The map lambda's behavior and the in-place mutation comment stay the same. This is a pure rename that has to be applied everywhere at once: in ResultDataUtils itself, in every caller, and in the comments in the other processors that mention the old names. If any caller still uses an old name, compilation fails, so a full build is the main check. Existing tests of the processors should pass unchanged, since the reported list and the threading are untouched.